The video player code is hard to read. `seekTo` takes a parameter called `m` that says nothing about its unit, and the JavaScript callback parameter is misspelled `nevoEstado`. The activity compares player states against bare numbers like 1 and -1. Names should say what they mean, and behaviour must not change.

In Videov, `seekTo(int m)` passes its argument straight into the `seek(...)` JavaScript call. The value is in seconds, but `m` hides that, so I'll call it `seconds`. In `JavaScriptInterface.nuevoEvento`, the parameter `nevoEstado` is a typo for `nuevoEstado`. It is used twice: the assignment to `state`, and the `switch` inside the posted Runnable. Both uses have to be renamed together.

The Runnable switches on the captured event value, not on the current `state` field. The comment says this is on purpose, so the captured final parameter stays as it is. Only its name changes. The JavaScript-facing method name `nuevoEvento` must stay the same, because the page calls it by that name.

The activity side uses the named constants Videov already has, such as `PLAYING`, so callers no longer depend on magic numbers. This is a pure rename, so the existing play/pause and state-transition checks should still pass unchanged.